The two request helpers, requestNetworkBody in NetworkBase and in BaseModel, name their parameters in ways that hide what they do. In NetworkBase, "isRequest" switches the data into a JSON body, "header" and BaseModel's "headers" carry the files for a multipart upload rather than HTTP headers, and "asyncHttpClientTimeout" is just the timeout. Callers reading these names get the wrong idea. I want both helpers to use the same clear names: isJsonBody, timeout and files. Behaviour should stay exactly as it is, and every caller should still build.

Today NetworkBase.requestNetworkBody takes isRequest, asyncHttpClientTimeout and header. When isRequest is true, it logs the request data as Gson JSON, sends that JSON as the body, and leaves the data out of the URI. Otherwise it adds the onInitHashMap(requestData) string to the URI. The header map goes straight into MyNetwork.onRequestForBody as files, and a non-null map sets isMultipart. So the map is never an HTTP header. It is the multipart file list. BaseModel already uses isJsonBody and timeout but still calls its file map headers, and its doc comment says it is the request head.

I am renaming, not restructuring. The parameters become isJsonBody, timeout and files in NetworkBase. In BaseModel, headers becomes files and the @param doc is updated. Positions, types and defaults stay the same, so positional callers are unaffected. I considered adding real header support so the old name would make sense. That would be a new feature, though, and MyNetwork.onRequestForBody is plainly given this map as files. The name should follow that.

Callers that use named arguments break, so each one needs updating. In NetworkRequest, the isRequest = true calls are passwordLogin, deleteReceivingGoodsAddress, reviewMoneyTransferCheck and reviewMoneyTransfer. Their comments mention the flag by name and need the new name too. PublicModel's upload passes headers = mMap to BaseModel, and its comment about the map going through headers needs updating. Any other callers that pass asyncHttpClientTimeout, header or headers by name still need a look, and a full compile will find them.

Behaviour must not change. The token stays masked as *** in the logged URL, while the real URI still carries CacheShared.getTokenFromSharedCache(). Tests should pin three things. A JSON-body call such as login sends the Gson body with no query params appended. A non-JSON call puts the params in the URI. Passing files sets isMultipart, and leaving it null does not.